Menu items whose type is not listed in the known menu types do not end up in any section when the restaurant menu is built. The first pass already creates a section with an empty name for them, but the items never get placed there. Every menu item should appear, with unknown-type items under that unnamed section.

In RestaurantPresenter, the second pass over myMenuRaw.content works out each item's section. It starts typeIndex at -1 and only changes it when the item's type matches the dbName of an entry in GlobalVars.menuTypes. In that case it takes the position of that entry's localizedType in myFinalMenu.type. An item with an unknown type keeps -1. The code after that probably either skips the item or indexes with -1, so the item is lost or the build fails. Yet the first pass has already made an empty-named section for exactly these items.

The smallest fix is to start typeIndex at myFinalMenu.type.indexOf("") rather than -1. A matching menu type still overrides it, so known items behave as before. I'd rather do this than add a check after the loop, because that would repeat the fallback logic. The same loop appears in a second function further down, and it needs the same change so both builds agree. If no empty-named section exists, indexOf still gives -1, which is today's behaviour, so how that case is handled downstream still needs a look. A test should feed an item with an unknown type through both paths and check that it lands in the "" section while known items keep their sections.